When the home address of a Navidrome account goes down and the app moves to the away address, the queue keeps playing from the away server. Plays after that move are still reported through the old home store, so they never reach the server actually in use. Recent items on the away server then miss what was listened to. Plays after the move should be recorded on the server the app now talks to. A failed report against a dead address should not break anything.

Today, when the resolved address changes, MainViewModel calls rebaseQueue with only the old and new base. PlaybackManager rewrites the URIs of matching queue items and hands them back to the controller, keeping index and position. Nothing changes where plays go, though. Reporting probably runs through MediaItems.currentServer, which still points at the home store. I'll pass the new address's store into rebaseQueue, built from the current account copied onto the resolved address via serverConnector. When items actually change, MediaItems.currentServer is set to it just before the controller gets the new list. Setting it only inside the changed branch keeps the early-return cases (no controller, empty oldBase, identical bases) as they are. A report that still goes to the dead home address, for example one already queued on a bare thread in TaskRunnable, can throw. So the removePlaylist call there gets a catch that logs and drops the error, like other bare-thread requests.

The test should pin down the user-visible effect. Start with home up, play "Erster Ton", take home down and signal network availability, then wait until getAccountName equals the away address. Then jump to a queue entry whose album isn't "Sinus Morgen", so the recent entry can't be left over from the first play. Check that a store opened on the away address lists that album first in getRecentItems. The finally block takes home down and destroys the service.